When more results load while paging, the search content list (and other paged lists in the app) tells the RecyclerView that the newly appended rows and the "no more" footer have merely changed. They should be reported as new rows, so that the list animates, scrolls and binds correctly when data grows.

In PageSearchContentVModel the load-more path adds an ItemHomeLatestViewModel for each item in the collection. It then calls notifyItemRangeChanged starting at adapter.size() minus collection.size, with a count of collection.size. When pageHelper.isLastPage() is true and the collection is not empty, it also appends the text footer from generateTextVModel() and calls notifyItemRangeChanged on the last position. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's bookkeeping expects an insert there. Without it the adapter's item count and the layout's view of the list disagree, which can lead to missing rows or an inconsistency crash. The fix is to switch both calls to notifyItemRangeInserted and keep the same start and count. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The same pattern runs through many other paged view models, so I'm fixing them together. One of them, CallRantingViewModel, also uses the wrong range for its footer: it should insert one row at size() minus 1. If the collection is empty, the count is 0, which should be harmless. A test should check that after a second page, the adapter reports an insertion at the old size with the new count, plus one more when the footer is appended.